When a user denies the camera permission in the file-type picker dialog, the message they see says that the WAKE_LOCK permission is needed. That is confusing and wrong. The camera request currently shares its result handling with the wake-lock request, so the two cannot be told apart. The camera denial should show its own message saying camera access is required. Separately, when picking an image fails, nothing visible happens: the error is only printed to the log. The user should get a short on-screen notice that picking failed.

Right now the camera branch calls requestPermissions for CAMERA with a literal request code of 3. That value happens to equal PERMISSION_REQUEST_PARTIAL_WAKE_LOCK. In onRequestPermissionsResult, the camera result therefore falls into the wake-lock case. A grant shows the generic "registered" toast. A denial shows the toast saying WAKE_LOCK access is needed. The comments in the code admit that the two requests share a case, but sharing it is exactly why the wrong text appears.

The proper fix is to give the camera request its own code rather than branch inside the shared case. A single case cannot tell which permission was asked for except by inspecting the permissions array, and that is clumsier and easy to break. I'll add PERMISSION_REQUEST_CAMERA with the value 4. It sits next to the other constants and has to differ from every code this activity already uses. 3 and 5 are visibly taken, so I should still check that no other request in the class uses 4. The call site will use the named constant instead of the bare number. The misleading comments go away, since they describe the coupling I'm removing.

In onRequestPermissionsResult, the wake-lock case keeps its current behaviour, minus the "permission for camera" remark. A new camera case mirrors it: on grant it shows the same "registered" toast, and on denial it shows a message saying camera access is needed. Each case needs its own break so the two don't fall through. The grantResults.length > 0 guard stays, because an interrupted request can return an empty array, and that counts as a denial.

For the image picker, onImagePickerError only prints the stack trace. I'll add a short Snackbar anchored on R.id.root using the string resource pick_error. I need to confirm that this view id exists in the layout and that the string resource is defined, because otherwise the code won't compile or the Snackbar will fail at runtime. A test should check that denying the camera shows the camera-specific text, that denying wake-lock still shows the WAKE_LOCK text, and that a picker error shows the Snackbar.